Cloned apps cannot expose their content providers. When the engine is asked for a clone's provider, the plugin side returns nothing, so anything that queries or calls into a cloned app's provider fails. A clone's declared provider should be created on demand, exactly once, inside the clone's own context, so that it reports the clone's package name. Its binder should be handed back to the caller, and repeated requests should reuse it. A request for a package that is not installed as a clone should yield nothing.

Right now `PluginInstance.getProvider(ProviderInfo)` simply returns null, so the manager's `getContentProvider(userId, info)` has nothing to pass on. The rest of the plugin instance already builds clone contexts through `getContext(packageName)`, and services and receivers already run in them. Providers are the missing piece. The fix is to instantiate the provider class through the clone context's class loader, call `attachInfo` with that context and the `ProviderInfo` so that `onCreate` runs with the clone's identity, and return `getIContentProvider().asBinder()`.

I will cache instances in a map keyed by authority, guarded by a lock, so that a second request returns the same binder and does not call `onCreate` again. Keying by authority rather than class name fits how providers are resolved. A reflection failure is a broken clone, so I will wrap it in an IllegalStateException rather than quietly return null. The null case should come from the manager when the package is unknown. I should check that the manager already returns null there before it reaches a plugin process.

For the test, the sample manifest needs a provider entry with an authority derived from the package. The sample module also needs a provider whose `call` answers with the method plus its context's package name, and whose `onCreate` records an event. The test should fetch the first provider from `PackageRegistry` and coerce the binder back to a local `ContentProvider` to confirm it is a `SampleProvider` whose context package is the clone's. It should then call "ping" and expect "ping com.example.sample", confirm that a second request returns the same binder, and check that exactly one onCreate event is seen. Finally, a copy of the info pointing at an unknown package should give null.